The education background form no longer builds against the shared code it depends on. The school model, the wheel adapters, the wheel widget, the user cache and the base activity's refresh hook all have new names or visibility. The screen's wiring is also confused. The degree row and the edit-mode rows start tasks whose names do not match what the row does. In the institute dialog, the buttons and the wheel have their handlers swapped. The form needs to compile again and to behave correctly: each row opens its picker, and cancel, blank-area and confirm each do their own job.

Today this activity calls the wheel adapters through single-letter methods. It uses `h(...)` for right padding, `g(...)` for left padding and `a(true)` for centring text. It registers wheel listeners through an overloaded `a(...)` on `AbstractWheel`, overrides `refresh()` as protected, reads the user through `UserCache.getInstance().getUser()`, and imports `SchoolInfo` from `core.model.profile`. The shared classes now expose descriptive names, and the other activities touched alongside this one show the same shift. Among them, `DreamCreateEducationActivity`, `EmailActivity` and `TeacherIdentifyActivity` now use `getValue()` on the cache, `DreamCreateEducationActivity` takes `SchoolInfo` from `model2`, and `RecommendActivity` has a public `refresh()`. So this file has to follow: `setRightPadding`, `setLeftPadding`, `setCentered`, `addScrollingListener`, `addChangingListener`, `getValue()`, and `public void refresh()`. The override cannot stay protected, because Java does not let it narrow the base method's access.

The wiring is the part that needs real care, not just renaming. In `initInstituteDialog` the blank area is bound to `SchoolConfirmClickListener` and the confirm button to `SchoolWheelListener`. The wheel itself gets `DismissPopupHideClickListener` and `DismissPopupOkClickListener` as its scrolling and changing listeners. That is inverted: click handlers are sitting on the wheel, and a wheel listener is sitting on a button. With the old overloaded `a(...)` this was easy to miss, because nothing at the call site says which listener kind is being attached. I will rebind them so each handler sits where its name says:
- the blank area gets DismissPopupHide;
- cancel gets DismissPopupOk;
- confirm gets SchoolConfirm;
- the wheel gets WheelScrollingPopupListener for scrolling and SchoolWheelListener for changes.

The explicit `addScrollingListener` and `addChangingListener` names also make this kind of mix-up visible in future.

The form rows need the same treatment. The degree row in the fresh form gets a task that shows the degree dialog, instead of the vaguely named background task. In the edit branch, rows 0 and 2 get the tasks that initialise degree data and check that a school is chosen before opening institutes. The institute row stays non-clickable when `isStudent` is false. The enrollment dialog's blank, cancel and confirm buttons move to the dismiss, close and apply-selection handlers. I could patch the existing handler bodies in place instead of rebinding. But the names are what later readers trust, so matching binding to name is the less surprising fix. I still need to open each handler class and confirm its body really does what its name says before relying on it.

There are a few edge cases. The enrollment year wheel's preselection depends on `DateTimeUtils.getCurrentYear() >= 2015`, and that stays as is. The graduation wheel still defaults to index 45. `submitEducation` must keep returning early with "请先登录" when `getValue()` is null, before it reads the token.

Beyond this file, I should check a few things. Anything else subclassing `BaseActivity` with a protected `refresh()` needs widening. Remaining callers of the old `UserCache` getter and the old `SchoolInfo` package need a look. The handler classes named here must exist with matching listener interfaces.

A test should pin down the behaviour the user sees:
- tapping each row opens the expected dialog;
- in the institute dialog, the blank area and cancel both dismiss without changing the row, and confirm writes the selected institute;
- scrolling the institute wheel updates the selection rather than closing the popup;
- submitting without a logged-in user shows the login toast and sends nothing;
- with a user, the request carries that user's token and `myIdentity` set from `isStudent`.